In the survey "continue" flow, the walkthrough configuration is typed as a class whose name is unclear and which sits under a RecyclerView package. The activity it holds is a field called only `b`. The same class name is also reused elsewhere for unrelated things, such as a task queue and a settings-screen binding. The walkthrough configuration should have its own clearly named type and a descriptively named activity field, so the launch code is readable. Behaviour must stay exactly the same.

Right now the listener takes `AdsManager.configurations.fourth` and casts it to `androidx.recyclerview.widget.c_2`. It then reads `walkThrough.b` four separate times. Each read is null-checked and throws `throwUninitializedPropertyAccessException("activityContext")`, so the error message already names the field's real role. The code starts `WalkThroughConfigActivity` from the first two reads, finishes the third, and goes on using the fourth. The comment says the field is reread before each use and any null read throws, so the new activity starts before the old one finishes.

Nothing here fails at runtime; the problem is that `c_2` means several things. In other places the same name is cast as a task queue with a waiting deque and a running slot, and it is also built as the binding for the advanced settings screen. Giving the walkthrough role its own type is clearer than keeping one shared name with a comment. I'll add a walkthrough configuration type and rename `b` to `activityContext`, which matches the existing exception text. I'm leaving the re-read-per-use structure and its null checks as they are, so the start/finish ordering does not shift.

Every producer and consumer has to move together, or the casts will break. SplashActivity builds the object and sets the activity and `walkThroughList`, and DispatchRunnable casts the config extra to read `walkThroughList`. Any other users of `fourth` or `extra` still need a look. A test should check three things: tapping continue starts `WalkThroughConfigActivity` and then finishes the current activity; a missing activity still throws with "activityContext"; and the walkthrough list still resolves from the splash-built configuration.